In AidAnnotation, the maps from paragraph aid to HTML string and to annotation highlight are keyed by DocumentAid, even though their keys are paragraph aids. The rest of the code passes ParagraphAid values around, so these maps need ParagraphAid keys for the types to match.

AidAnnotation holds two nullable maps: paragraphAidToHtmlStringMap is a LinkedHashMap of DocumentAid to String, and paragraphAidToAnnotationHighlightsMap is a Map of DocumentAid to AnnotationHighlight. The property names already say "paragraphAid", but the key type is DocumentAid. Elsewhere, for example in the view model's scrollToParagraphAid and markParagraphAids and in the citation call that takes a List of ParagraphAid, paragraph identifiers are ParagraphAid. So callers that fill or read these maps with ParagraphAid values would have to convert between the types. I will change only the key type to ParagraphAid and the import to match. The map kinds stay as they are, and so do nullability and insertion order, which the LinkedHashMap keeps.

Any code that builds these maps or looks values up in them with DocumentAid keys has to move to ParagraphAid. I still need to check those call sites, probably the annotation repository or the rendering code. If DocumentAid is a value class with different equality, lookups could silently miss after a partial migration. A test should build an AidAnnotation with maps keyed by ParagraphAid and confirm that lookups by ParagraphAid return the HTML and the highlight, and that the HTML map still iterates in insertion order.